When the user denies camera access on the barcode scanning screens, closing the permission dialog resumes the screen, and the permission prompt appears again straight away. The user can hardly get out of it. After a denial the screen should show the denial message once and stop asking for as long as the screen lives.

Today onResume calls checkCameraPermission on every resume so that a grant made elsewhere starts the camera. When the permission is missing, that check calls ActivityCompat.requestPermissions. The system dialog pauses the activity, and dismissing it resumes the activity. So a denial in onRequestPermissionsResult shows the toast, and the following onResume sends the same request again, in a loop. I add a private permissionDenied flag. The denied branch sets it, and checkCameraPermission returns early while the permission is still missing and the flag is set. I keep the resume-time check in place because it is what picks up a grant made in settings. A granted permission skips the branch that checks the flag, so the camera still starts later. The flag lives only on the activity, so a fresh screen asks again. ContinueScanActivity has the same loop and gets the same fix.

The test should deny, then pause and resume the controller, and assert that lastRequestedPermission is still the same request object. After that a grant should still go through. The test covers both screens.